In the activities built on BaseActivity2, two inherited fields have names that mislead readers. The preferences and configuration store, which holds the base URL, user id, user config and values such as the logged-in user name, is called quadaRexConfig. In several screens the analytics logger is called loadingDialog. A reader can easily mistake one for a dialog or for a vendor-specific config object. These fields should have names that say what they hold, used the same way in every activity, including the login screen. Runtime behaviour must not change at all.

In the login screen, quadaRexConfig is used as a general preferences store. It is passed into the LoginPresenter constructor next to analyticsManager. It receives the web-app base URL before the component is re-injected and the presenter rebuilt. It is handed to AppSettings.findCountry and UserSession.getDefaultCountry to resolve the current country, and it stores the user name under "loggedInUserName" before fetchUserConfig runs. Nothing about it is specific to any one vendor. It is simply the app's preferences. The other activities show the same object providing getUserId, getUser and getConfig. In those activities loadingDialog is passed to TradeInHelper's tracking methods and has logEvent called on it, so it is really the analytics manager.

I am renaming rather than wrapping the field or adding accessor methods, because the trouble is only the names. A pure rename keeps every call identical: the same methods, arguments and ordering. In this file that means swapping quadaRexConfig for appPreferences at each use. The login screen already uses analyticsManager, so it has no loadingDialog references to change. I must keep the ordering the comment describes: setBaseUrl before injectComponent and createLoginPresenter. Otherwise the presenter would keep the old endpoint.

The field is probably declared in BaseActivity2, so the declaration and its injection point need the rename too. Every subclass that touches either field has to move in the same step, or the build breaks. That includes AdvancedSearchActivity, UploadDeviceImagesActivity, CompareRequestsActivity, FilteredRequestResultActivity and others. There is no new logic to test, so compiling cleanly is the main check. Beyond that, a login test should confirm the base URL switch still happens before the presenter is rebuilt and that the user name is still saved under the same key.